The call screen has several rough edges. When the far end hangs up, the screen closes but the proximity wake lock stays held. If placing the call fails, the screen stays stuck on "Calling" with no call behind it. A device model such as "SM-" crashes the screen during audio setup. The ringtone player is replaced without being freed and is prepared a second time. Calls should end cleanly and the screen should never hang or crash.

The ringtone code creates a new player with MediaPlayer.create and assigns it to ringtonePlayer, which by then already holds the player prepared in onCreate. The old one is never released. MediaPlayer.create also returns a player that is already prepared, so the later prepare() call is wrong on that state and probably throws, skipping the stream setup that follows. I'll release any existing ringtonePlayer before replacing it and drop the extra prepare(). When making the call throws, the catch only prints the stack trace, so the activity stays open showing "Calling" with nothing connected. Finishing there is the simplest way out because there is no call left to tear down.

The rxLevel lookup splits Build.MODEL on "-" once it sees a dash. For a model like "SM-", split drops the trailing empty piece, so the array has length 1. The current guard, names.length > 0 && names[1] != null, then reads names[1] and goes out of bounds. It also never checks for an empty string before calling charAt(0). The guard needs length > 1 and a non-empty names[1].

The proximity wake lock is probably released only on our own hangUp path. A remote hangup finishes the activity without going through it, so onDestroy is the one place both paths meet. I'll call releaseWakeLock there, but I still need to check that it tolerates a lock that is already released. The far-end hangup test should use the "SM-" model, which also covers the split fix. It should wait until the activity is destroyed and then assert that the wake lock field is no longer held.